Opening the new-order screen in the room shop freezes the interface until the server returns the product categories. If that request fails, the screen crashes instead of simply showing an empty list. The screen should appear at once and fill in the categories when they arrive. When there is no answer, the list should stay empty and the app should keep running. Separately, after the order is cleared, the "Modify order" button and its hint text always show in English. Like the rest of the interface, they should follow the guest's language.

Right now the `NewOrder` constructor calls `getProductCategories()`. That method builds the `getProductCategories`-style request, creates a `SynchQuery`, and calls `execute(jsonObj).get()`. The `get()` call blocks whatever thread the constructor runs on, which is the UI thread because it touches views. The method swallows `JSONException`, `InterruptedException` and `ExecutionException` and returns null. The caller then calls `resultCats.getJSONArray("categories")` on that null. The resulting `NullPointerException` is not covered by the `JSONException` handler, so a failed request takes the screen down.

The cure is to stop waiting and react to completion. `SynchQuery` is an AsyncTask-style class whose `onPostExecute` already runs on the UI thread, and the other screens I'm converting (`VirtualShop`, `Welcome`, `Invoice`) use the same pattern. So I'll have `getProductCategories` take a `SynchQuery` and only build and send the request. It becomes void and drops the blocking exception handlers and the `ExecutionException` import. In the constructor I pass an anonymous subclass that overrides `onPostExecute`. It calls `super.onPostExecute` first, since the base probably reports the failure to the guest. It returns early on null, parses the `categories` array into `Category` objects with the flag false, and then calls `adapter.notifyDataSetChanged()`. I could instead keep the method returning something and hand it a callback interface. Subclassing the query is less machinery, though, and it matches the other screens, so anyone reading them sees one idiom.

Ordering needs thought. The `adapter` field is assigned after the `getProductCategories` call in the constructor, so the callback refers to something that does not exist yet when the request starts. I think that's fine. `onPostExecute` is posted to the UI thread's queue, and the constructor itself runs on that thread. The callback therefore cannot run before the constructor returns and `adapter` is set. The `categories` list is created before the query starts and is the same list the adapter wraps. The callback only appends to that list, so the adapter sees the new items once it is notified.

On edge cases, a null result leaves the list empty and skips the notify, which is harmless because nothing changed. A `JSONException` partway through the array leaves the categories parsed so far. I still call `notifyDataSetChanged()` after the catch so those partial entries show up rather than sitting invisible in the list. If the `JSONException` happens while building the request, the query is never executed and the list simply stays empty.

While I'm in this file I'll also fix the hard-coded English after the order is cleared. The "Modify order" button label and the "Press this button to come back to products menu and modify your order" hint should go through `Utils.texts.translate`, as other UI text presumably does. The translation tables probably need a look to confirm those exact keys exist, or the strings will fall back to English anyway.

Testing should pin down several things. The screen comes up without waiting on the network. With a successful reply, the list ends up holding one unselected category per entry, with the right id and name. With a null reply there is no crash and the list is empty. With a malformed entry, the earlier entries still appear. After clearing an order, the button and hint text come out through the translator.